The SMS confirmation action lambda still relies on the project's own wrapper types: a registry factory for the saved-state handle, an animated-value wrapper for layer alpha, scale and origin, and a canceller for stopping scroll animations. Callers now pass standard Compose and coroutines objects, so the casts fail or force needless adapters. The lambda should accept a Compose saveable state registry, Compose `State` values, and a coroutines `Job` directly, and behave exactly as before. This keeps the SMS confirm flow working as the rest of the SDK moves to those libraries.

The lambda dispatches on an integer case. Case 3 builds a `RegistryHandle` from a `RegistryFactory`, `second` and a `RegistryConfig`. Case 4 reads optional `AnimatedValue`s for alpha, scale and origin and applies them to a `LayerScope`, defaulting to 1.0f alpha, unit scale and `PackedOrigin.DEFAULT`. One scale value drives both axes. The scroll case builds a `CancellationException` when consumed scroll is smaller in magnitude than the delta, and cancels a `Canceller`. Callers are moving to Compose and kotlinx.coroutines, so these casts fail with a `ClassCastException` on the new objects.

The smallest fix is to change the cast targets. `SaveableStateRegistry` goes into `RegistryHandle`, `State<*>?` is used for the three layer values, and `Job` replaces the canceller. `State.value` and `Job.cancel(CancellationException)` have the same shapes as the old calls, so the surrounding logic does not change. I considered wrapping the Compose objects in the old types, but that keeps two parallel abstractions alive for no benefit. `State<*>` is needed because the generic type is erased: alpha and scale are still read as `Number` and origin as `PackedOrigin`. The cancellation message and the null cause stay as they are.

Other places have to follow. `RegistryHandle` must accept a `SaveableStateRegistry` in its constructor, and callers must pass that registry. The scroll code must hand over its coroutine `Job`. The remaining imports of the old types should probably be removed wherever else they are used. Tests should check several things:
- Null `State`s give alpha 1, scale 1 and the default origin.
- A non-null scale state sets both axes.
- Unconsumed scroll cancels the passed `Job` with the expected message.
- Fully consumed scroll leaves the `Job` active.